The Google sign-in result listener depends on the project's own task abstraction (`CompletionListener`, `TaskResult`) rather than the Play Services task API. That API is what the Firebase auth calls and other login listeners are moving to. The listener should plug directly into those calls so the login flow compiles and works consistently.

Right now `GoogleSignInResultListener` implements `tasks.CompletionListener<Object>`, and its `onComplete` takes a `tasks.TaskResult<Object>`. From that it logs and checks `isSuccessful()`. The Facebook listener, `GoogleSignInCompleteListener`, and `PasswordCheckListener` are all switching to `com.google.android.gms.tasks.OnCompleteListener` and `Task`. `GoogleSignInActivity` is also moving to the real Firebase types. If this listener stays on the local interface, it probably can no longer be handed to the Firebase auth task callbacks.

The fix is narrow. I swap the two imports, implement `OnCompleteListener<Object>`, and change the `onComplete` parameter to `Task<Object>`. The body only calls `isSuccessful()`, which `Task` also provides, so the logging and branching should stay the same. I won't write an adapter around the old interface; that would just keep two task APIs alive.

Whatever registers this listener in the activity still needs a look, to confirm it passes it to a Play Services task with a compatible result type. A test should check that a successful task and a failed task each take the right path in the activity.